The maintenance screen's layout now has a constraint-layout group wrapping its two maintenance labels. The screen's binding class does not map that view, so code using the binding cannot reach it, for example to show or hide the maintenance text as a unit. The binding should expose this group alongside the existing image, labels and logo.

At present MaintenanceBinding registers four id-mapped views in sViewsWithIds (imgMaintenance at slot 2, the two labels at slots 3 and 4, and presumably the logo at slot 1). Slot 0 is the root ConstraintLayout. It sizes the bindings array at 5 when calling mapBindings. The constructor casts those slots in the order the base class expects: image, two labels, then logo. The new maintenanceTextGroup id has no slot, so mapBindings never captures it.

I will register maintenanceTextGroup at the next free slot, 5, and raise the array size to 6, because the size must stay above the highest slot. I will pass bindings[5], cast to androidx.constraintlayout.widget.Group, as a new last constructor argument. MaintenanceBindingBase still needs a look: its constructor must accept the extra Group parameter in that position and store it in a field. If the layout lacks the id, the slot stays null, so the base should probably tolerate that. A test should inflate the layout and check that the binding's group field is the Group with the maintenanceTextGroup id, and that the other four views still land in their fields.